The employee details screen still reads the employee and triggers its refresh through the use case's own lookup and refresh calls. The session token is now read through a token store. The screen should get employee data straight from the repository and reload cards with the current access token.

The view model has two paths today. In the first, each cards emission reads the employee once via employeeUseCase.getEmployeeById(employeeId).first() and writes it into state with isLoading false. In the second, a launched coroutine calls employeeUseCase.refreshEmployees(), then collects employeeUseCase.getEmployeeById. Both depend on the use case doing lookup and refresh. With token access moving to tokenStore.getAccessToken(), as WalletViewModel now does, I want this screen to call employeeRepository.getEmployeeById directly. The refresh becomes employeeRepository.loadCards with a token read once via employeeUseCase.tokenStore.getAccessToken().first().

The ordering comment must stay true: the load has to finish before the collector subscribes. first() suspends until the store emits, so the refresh waits on a token. It is unclear what loadCards does with a blank token, and that needs a look. The view model must also have employeeRepository, and the use case must expose tokenStore, so both constructors probably need checking. A test should pin down three things: loadCards receives the stored token, it runs before collection starts, and a non-null employee lands in state.